Uploading a certificate image gives the user no clear result. When the upload fails, the loading indicator just goes away with no message, so the user can't tell anything went wrong. The stream also never signals that it has finished. The user should be told the upload failed and asked to try again.

In the certificate presenter, the upload runs in a Flowable-style emitter. It sets the attachment's display name to a timestamp plus ".jpg", builds the path from TeacherUtils.getApiBase() plus "/attachment/add", and emits the result of HttpTransfer.uploadAttachment through e.onNext. After that it never calls e.onComplete, so the stream never terminates on its own, and whatever onComplete work the subscriber does probably never runs. In the subscriber, onError only calls mView.dissLoading(), so a network or server failure gives the user no feedback at all.

The fix is to call e.onComplete() right after onNext, so a successful upload terminates the sequence normally. In onError I keep dissLoading and add mView.toast("上传失败，请重试") so the user knows to retry. Checking for a null upload result inside onNext would be a separate concern, so I leave it alone. A test should check that a failing upload shows the toast, and that a successful one reaches onComplete.